The launcher harness starts the app the way a device does. It registers the folder given by -Dmedia.dir as the device's media and then follows the app from screen to screen. The app, however, looks for media on the device's external storage. Any screen that reads from there, such as the Collage picture picker, shows nothing even though the media folder is full of files, so the screenshots do not show what a real device would. The media in the given folder should appear on the emulated device's external storage, keeping its folder layout and file dates, before the app starts.

Right now the launcher grants storage permissions and then calls registerMedia directly on the -Dmedia.dir folder, which defaults to target/media. That folder sits somewhere on the host, outside what Robolectric reports as external storage. Code in the app that builds paths from the external storage root probably finds nothing. The new MainActivityTest case points the same way: it places its test media under MediaQuery.EXTERNAL_STORAGE_PATH before it expects the Collage picker to list Trips and Pets.

I could add the media folder as a second root somewhere, but that would mean teaching app code about a test-only path. It is simpler to make the emulated device look like a real one. I'll ask Environment.getExternalStorageDirectory() for the storage root, copy the media folder's tree into it, and then call registerMedia on that root instead of the source folder. The copy is a small recursive helper, copyTree. For each entry it recurses into directories and uses Files.copy for files, with REPLACE_EXISTING so a rerun doesn't fail on existing files. It also uses COPY_ATTRIBUTES so modification times survive. The app probably sorts and groups by date, so fresh timestamps would change what the screens show.

A few edge cases. If the media folder doesn't exist, listFiles returns null. I'll treat that as empty, but still create the target with mkdirs so registerMedia has a real folder to walk. Nested album folders keep their relative paths. The helper throws IOException, so the launch method has to declare it or already does.

The class comment should now say that the files go onto external storage, which serves as the device's media. For checking, I'll run LaunchApp with a media folder that has a couple of dated subfolders. The pictures should appear in the Collage picker screenshot, and the files on external storage should carry their original dates. The MainActivityTest case then pins down that the picker's two pages list three items and two items when the media sits under external storage.